When the share screen is opened for a freshly saved sticker image rather than a picked file, it shows nothing and shares nothing. It looks in a lowercase "dcim" folder for a ".PNG" file, but saved images are written as ".png" under "DCIM". The preview, the decoded bitmap and the share action should all find the image that was just saved.

In the else branch of onCreate, the share activity builds the image path from the external storage root plus "/dcim/", EditorApplication.tempName, EditorApplication.pendingPath and ".PNG". It uses that path for the file passed to the image loader, and it builds the same string again for BitmapFactory.decodeFile. Elsewhere the app uses "DCIM/": the my-creations grid lists PNGs from "/DCIM/<appname>/", and StoragePaths.rootDir is "DCIM/". External storage is usually case-sensitive, so the folder name, and probably the extension too, do not match what the saver writes. The likely result is a blank preview, a null bitmap, and a share whose URI points at a missing file. I still need to check the extension the saving code actually writes. I'm fixing both string builds together, as the comment there asks. Building the path once would be tidier, but I'll keep the change small. I'm also making bitmap package-visible so the helper listener classes next to this activity can read it, the way SharePicAClickListener already uses imageFile. A test should save an image, open this activity through the pending-path branch, and check that imageFile exists and bitmap is not null.